The front screen's static accessor for its interstitial ad throws an uninitialized-property exception when called before onCreate has loaded the ad. The click handlers in the same class already read the ad field directly and can see null, so the accessor is the only place that crashes. It should return null until the ad exists and leave callers to handle that. The click listener callbacks here and on the exit screen also name their View parameter `it`, which reads poorly in plain Java. They should use a descriptive name, with no change in behaviour.

Right now `getInterstitialAd(FrontActivity)` reads `activity.mInterstitialAd` and, if it is null, calls `Intrinsics.throwUninitializedPropertyAccessException("mInterstitialAd")` before returning. Its doc comment says as much. Elsewhere in the class the feature click listeners don't go through this accessor. They pass `FrontActivity.this.mInterstitialAd` straight into `AdLauncher.showAdAndStart`, so that path already tolerates, or at least already receives, a null ad. The class gives two answers to the same question, and the accessor's answer is a crash.

I'm going to make the accessor return the field as it is and rewrite the comment to say the value is null until onCreate has loaded the ad. I could instead keep a guard and throw a clearer exception, or lazily create an ad inside the getter. A throw keeps the same crash risk for any caller that runs early. Creating ads from a static getter would hide side effects in a method that looks like a plain read. Returning null makes the contract match what the listeners already see. It also drops this method's use of the `Intrinsics` helper, which is an unclear dependency for a small Java accessor. If nothing else in the file uses it, the import can go too, but I still need to check that.

The edge case that matters is every caller of `getInterstitialAd`. Before this, a caller could assume a non-null result or an exception. Now it can get null. I haven't gone through the callers yet. Each one needs a look to confirm it null-checks or hands the value to something that does, and `AdLauncher.showAdAndStart` probably needs the same check since the listeners feed it the raw field. Once onCreate has set the field, behaviour doesn't change, because the getter returns the same instance.

The second part is cosmetic. Every `onClick(View it)` in this class gets renamed to `onClick(View view)`: the five pager launchers for positions 0 to 4 and the no-ads button. The exit screen gets the same rename in its yes, no, rate-us, three app-image and more-apps listeners. None of these bodies reads the parameter, so the rename can't change behaviour. Doing both screens together keeps the naming consistent across the activities that share `BaseAdActivity`.

A test should call `getInterstitialAd` on a `FrontActivity` whose ad hasn't been set and assert that it returns null without throwing. After the field is populated, it should assert that the getter returns that exact instance. The listener renames don't need their own test. It's still worth a quick check that each feature button still starts `ViewPagerActivity` with the same `position` extra as before.